The home screen view model builds its greeting state, its themed color state and its home-cache update with named arguments whose names describe what each value is used for on screen, such as the display name, the profile border color or the dialog button color. The models and the repository call these values depend on are moving to names that describe the values themselves. The view model must pass the same values under the new names, so that the home screen builds and shows the same greeting, colors and cached module config as it does today.

Right now `NewHomeScreenViewModel` does three things with named arguments. When the home card config arrives, it calls `homepageRepository.addOrUpdateHomeCache(moduleConfig = it)`. It fills `GreetingsUIModel` with `displayName`, `userName`, `greeting` and `onlyGreeting`, and on the error path it falls back to "Hi" with an empty name. When `featureManager.isDualBrandMobileExperienceEnabled()` is true, it copies the state with colors taken from `basicTokens` and `buttons`, under names such as `greetingTextColor`, `profileBorderColor` and `dialogCancelButtonTextColor`. Those names say where a color is drawn, not which token it comes from. As the callee signatures are renamed, probably in the same effort that reworks the banner config and the design-token maps, every one of these named arguments except `userName` stops resolving.

I keep every value exactly as it is and change only the names. `displayName` becomes `greetingText` and still receives `greetingsTextData.fullText`. `greeting` becomes `hawaiianGreetingPrefix` and still receives `greetingTime`. `onlyGreeting` becomes `englishGreetingToReplace` and still receives `greetingsTextData.greetingPrefix`. The color fields now follow their token sources: `textIconStandard`, `backgroundStandard`, `textIconAccent1`, `textIconMuted`, `buttonPrimaryBackground`, `buttonTertiaryBackground`, `buttonTertiaryText` and `buttonPrimaryText`. The cache call passes `data = it`. Switching to positional arguments would also compile, but it would hide mix-ups between same-typed color parameters, so named arguments stay. The inline comments still describe what six of the eight colors are used for, which is useful next to the token-based names.

The main risk is pairing a value with the wrong new name. Several color parameters share the same type, and `hawaiianGreetingPrefix` and `englishGreetingToReplace` are both strings, so a swap would still compile. Screens that read `GreetingsUIModel` or the color state still need a look so they read the renamed fields. A test should check that the success path puts the full text, user name, time phrase and prefix into the right fields, and that the error path gives "Hi" with an empty name. It should also check that, with dual-brand enabled, each color field holds its matching token, and that the cache receives the new config.